The recharge screen has two problems. First, the "coming soon" dialog can outlive its activity: if the activity is destroyed while the dialog is open, the window leaks. Second, when recent recharges load again, an adapter built on an earlier load can have its data emptied underneath it, because it shares the list that gets cleared. The dialog should go away with the screen, and each adapter should keep its own data.

Right now showComingSoonDialog creates a Dialog from the passed Activity and keeps it in the dialog field. Nothing dismisses it when the activity goes away, so a destroy with the dialog still showing probably leaks the window. I'll tie the dialog to its activity with setOwnerActivity and override onDestroy to dismiss it and null the field. The check that getOwnerActivity() equals this matters because the method takes an arbitrary Activity, not necessarily this one. A dialog owned by some other activity is that activity's job to clean up, so I leave it alone. If the dialog was never created, the null check skips the block. super.onDestroy() is still called after the cleanup.

In recentRechargeSuccess, recentrechagre.clear() empties the old list object before the field is reassigned to the response's list. The adapter currently gets recentrechagre itself, so the next response empties an older adapter's backing list. A RecyclerView whose data changes without a notify call can crash or show stale rows. Removing the clear() might also seem fine, but other holders of the list may rely on it. So I keep it and give each adapter a fresh ArrayList copy. The existing comment needs updating to match.

When the result is empty, the existing adapter stays and the list is hidden. That is unchanged. Tests should check two things. First, destroying the activity with the dialog showing dismisses it and clears the field. Second, a second successful response no longer empties the list held by the first adapter.